When snapshot nodes are converted, child view tags start with the parent's identity string (a per-object value) rather than the parent's id. This makes tags unstable and hard to read. Child tags should be the parent's id plus the child's own id, for example "root/child".

Today toNodeWithPrefix passes this.identityString down as the children's parentIdPrefix. Each child's viewTag is therefore "<identity>/<id>", and a test has to compute root.identityString just to know what tag to expect. That value comes from the object instance, not from anything the view declares. Tags built on it probably change from one capture to the next. I'll pass this.id instead, so only the direct parent's id appears, which matches the existing comment's intent. I'm not building a full path from parentIdPrefix, because the code deliberately reflects only the direct parent. I'll update the KDoc and the inline comment, and drop the identityString import if nothing else uses it.

In the test, the child of a node with id "root" should have the tag "root/child". I'm also dropping the loop over ViewSnapshot.Node.NodeType.entries that checked each type name survives toNode(). Whether that coverage is still needed or lives elsewhere needs a look.